In the contract management filter drawer, "有效期内" currently shows expired contracts and "过期合同" shows valid ones. Also, picking a different company after choosing a department gives a count that still applies the old company's department. Both filters should select and count the contracts the user actually picked.

The overdue filter's click handler sets contractExpired to true for id 1 ("有效期内") and to false for every other id, such as 2 ("过期合同"). That is backwards, because the parameter asks whether a contract is expired. The fix is to swap the two values: false for id 1 and true otherwise, while id -1 still removes the key. I also need to correct the comment above the branch so it matches the new values. Renaming or reordering the ids is not the answer, since the adapter data keys off them.

In the company click handler, getDataSize() runs before deptId and chargerId are removed from params. The confirm count is therefore requested with the new companyId combined with the stale department. Moving the call after both removals fixes that. Tests should pin down two things. First, that "过期合同" followed by confirm lists only the expired contract. Second, that choosing a department and then another company counts all of that company's contracts.